The function-button class still imports Rect2 and the Graphics/TextPaint types from their old packages. Those packages no longer match where the classes now live, so the file does not compile against the consolidated layout. It needs to point at the current locations so the build succeeds.

This button class draws a cooldown (progress 0 to 1000), rotating rings and text. It pulls Rect2 from com.mibetra.brave.engine.geom and Graphics and TextPaint from platform.core.graphics. The project is moving geometry into com.mibetra.brave.base.geom and the graphics wrappers into engine.core.graphics. Other panels are switching from several older prefixes, such as lib.core, framework.base, gamelib.media and engine.platform, to the same targets. So this file's imports probably no longer resolve. The fix is to repoint those three imports. I am not changing any usage, because the simple class names stay the same.

The action imports (Animate, Animation, RepeatForever, RotateBy under engine.action.motion) and the sprite imports already match what the other files use, so they can stay. I still need to check that every method this file calls on Graphics, TextPaint and Rect2 exists with the same signature in the new packages. There are no behavior changes to test. A clean compile of the project, plus a visual check that the button still renders its rings and cooldown, is enough.